The agent singleton, the Yokis transceiver, the action model and the device extension helpers are being moved to Kotlin idioms, and the base Device class no longer fits them. It still calls getter methods that now exist only as properties. It still declares nullable returns for attribute and state value lookups, although the helpers now always return a string. It also assumes an action always carries a command list. The base class should build and behave the same against the updated code. Value lookups should never hand callers a null, and an action without commands should predict no states.

Device calls EPOSAgent.getDeviceComparator() in compareTo, EPOSAgent.getEPOSRequestManagerFactory() in stopCurrentExecution, and getCurrentOperatingVersion() on the YokisTransceiver in the Yokis refresh check. With the agent and the transceiver now exposing these as properties, I switch to deviceComparator, eposRequestManagerFactory and currentOperatingVersion. Comparison order, the null-safe cancel call on requestManager, and the "version <= 4" condition stay exactly as they are.

getValueForAttributeName and getValueForDeviceStateName forward to the attributeValue and stateValue extensions. Those now return a non-null String; the new thermostat, valve and LPB classes call stateValue(this) and chain equals or toIntOrNull onto it directly. So I narrow both open functions to String. I prefer that over keeping String? and wrapping, because a nullable signature would push pointless null checks onto every caller. The catch is that any subclass overriding these with a String? return will no longer compile and needs a look, and callers that null-check or use ?: on the result become redundant and should probably be tidied. What a missing name yields now is whatever stateValue and attributeValue return for it, likely an empty string.

Action.commands is now nullable. getStateFromAction already returns an empty list for a null action. I keep that path and fall back to an empty command list when commands is null, so subclass overrides of getStateFromCommandList never receive null and simply produce nothing.

Tests should cover several cases. A null action gives an empty list. An action with null commands gives an empty list. A setDerogation command on a subclass still yields its predicted states. A lookup of an unknown state name returns a non-null value. The Yokis check is true at operating version 4 and false at 5.